Stashing node data through the conversation folder adapter always ends in an error, even when the stash succeeds. The data is recorded and the node-changed notification goes out, but subscribers then get a failure instead of a normal completion. The same happens when the stash is skipped because the target node id or the stash map is missing. Callers should see a clean completion in both cases. A missing tree should still be reported as an error.

In `executeStashData` the work runs inside a `map` operator that returns null on both paths: the early exit when the target node id or stash map is null, and the normal path after storing into `mStashDataMap` and calling `notifyNodeChanged`. This looks like RxJava 2 (`io.reactivex` style `Function` and `Schedulers.io()`). There `map` rejects a null result with a NullPointerException, so the stream probably errors on every call. The side effects have already happened by then, so the stash looks applied to the app but failed to whoever subscribes. The generic `T` is never produced anyway. I could invent a dummy value, but there is no sensible `T` to build. Switching to `flatMap` and returning `Observable.empty()` says exactly what happens: the stream completes and emits nothing. The `NotFindTreeException` thrown for a missing tree still comes out as an error, which is what callers should see.

Callers keep the same `Observable<T>` signature, so nothing else needs editing. Any subscriber that waited for an `onNext` should get a look, though, since none will arrive. `task.getData()` is still dereferenced before the null check. That deserves its own look and is outside this fix. A test should subscribe and check three cases. A valid stash completes with no values and no error, and the entry is in `mStashDataMap`. A null stash map completes empty and records nothing. An unknown tree id ends in `NotFindTreeException`.